The shared OTP-verification request object sends every reply to whichever listener registered most recently. When two requests overlap, a reply can reach the wrong caller. An empty reply ("" or "[]") also fails JSON parsing before the empty-reply check runs, so it is reported as "ERROR" rather than "ELSE". Each reply should reach the listener of the request that made it, and empty replies should be reported as "ELSE".

Right now serverRequest stores the incoming RequestListener in a field and passes `this` as both the success and error callbacks to CustomStringVolleyRequest. When a second call arrives before the first has finished, the field is overwritten, and the first reply goes to the second listener. I keep onResponse and onErrorResponse as they are, since other code may call them directly. Instead I give each request its own lambdas that capture that call's listener, put it back into the field, and then call the existing handler. On Volley's single delivery thread this is enough, and it avoids a wider refactor that would pass the listener through every method.

The second bug is in onResponse. It builds a JSONObject before checking for "null", "" or "[]". "" and "[]" cannot be parsed as an object, so they end in the catch and get reported as "ERROR". I move the parse into the else branch. A test should run two overlapping requests with different listeners and check that each reply reaches its own listener. It should also check that "", "[]" and "null" each produce onStatus("ELSE").